The send-order filter view no longer builds against the shared calendar helper, whose day-level date formatter now goes by a different name. The filter's date handling needs to work again with the helper's current formatter. That covers the default "last 30 days" range shown when no dates are stored, and parsing the start and end dates the user picks. This matters because the send-order list screens cannot ship while this view fails to compile.

Today `SendFilterView` uses `CalendarList.DATE_FORMAT` in four places. It formats today and the day 29 days earlier as the default end and start dates. This happens when `filterBean`, either date bean, or `toDateBean.year == 0` shows that nothing was picked. It also parses the `from` and `to` strings returned by the picker dialog into `Date`s before copying them into the existing `fromDateBean` and `toDateBean`. The calendar helper's formatter is now reached as `CalendarList.dayFormat`, and the same wider update renames dialog and adapter helper methods elsewhere. I point all four uses at `dayFormat`. I could instead declare a local `SimpleDateFormat` here or bring back an alias in `CalendarList`. But the strings being parsed come from that same calendar's picker, so reading and writing through its own formatter keeps the pattern in step. The nearby comment expects yyyy-MM-dd, and I still need to confirm that `dayFormat` really uses that pattern.

The rest stays as it is. That includes the off-by-one conversions, with `getYear() + 1900`, the 0-based month and the day reduced by 1, and the `set` calls that keep the same bean objects in `filterBean`. Parse failures are still handled by the existing try block. A shared static formatter is not thread-safe, but these calls run from the dialog callback and view setup, probably on the UI thread. A test should check that the default range is exactly 29 days before today through today. It should also check that picked strings round-trip through the beans with the expected year, month and day.